The debt card's "تسویه کل" (settle all) button does not settle the debt. Its click runs an action kind that belongs to the wallet tab's dismiss actions. Pressing it should mark the entry as settled, add its whole open value at today's prices to the settled amount, and save it.

Right now DebtCardContent remembers a `new ActionLambda(5, mainViewModel, debt)` as the button's onClick. Kind 5 of ActionLambda is one of the wallet tab's dismiss actions, so the settle button triggers unrelated behaviour instead of settling the debt. Adding a settle case to that shared dispatcher would tangle two screens. I'd rather give the card its own Action, DebtSettleAction, which keeps the same constructor shape so the remember block barely changes. It computes the open value with TransactionScreens.getUnitSymbol against the view model's categories. It copies the debt with isSettled true, updatedAt set to now, and settledAmountToman increased by that open value. Then it launches the save coroutine on the view model's scope.

Keys.button also needs to exist to adapt the Action to the material button. The remembered slot is rebuilt when zChanged or when the slot is empty, so I keep that condition unchanged. The return should use kotlin.Unit explicitly. A test should check that a click yields a settled copy whose settled amount equals the previous amount plus the open value, and that no wallet dismiss happens.